WorkflowTransition stores a permission name and exposes it through a getter, but nothing relies on it, which suggests transitions are permission-checked when they are not. This is part of a wider cleanup of unused API. The unused permission state should go, and transitions should otherwise behave exactly as before.

WorkflowTransition extends WorkflowAction. Its constructor passes name and label to super and stores permissionName, fromStateName, toStateName, condition, operation and sendEvent. Only getPermissionName exposes the permission name. I am also clearing out other dead API in the same pass: createContentId in IdFactory, store and the remote-stream import and export methods in Files. So this field is one more leftover. It costs memory on every transition and makes readers expect a permission check that does not happen.

I drop the field, its assignment and the getter. I leave the constructor signature alone for now so the code that builds transitions keeps compiling. The argument simply goes unused, and trimming it from the signature and its callers can follow separately. Before removing the getter, I still need to search the project for callers of getPermissionName, including anything that reaches it by reflection or from workflow configuration. A test should build a transition and check that the from and to state names, the condition, the operation and sendEvent all come back unchanged.